The binding classes carry many casts that do nothing. In the temp-bou profit dialog binding, the long setViewBackground call that gives mboundView3 its color_1B25BA background wraps every float zero in a (float) cast. Each literal is already a float, so the casts only add noise to a call that is already hard to read and review, and they raise redundant-cast warnings. Please clean these up so the call is easier to scan, with no change to which method is called, to the values passed or to how the dialog looks.

Right now the dirty-flag branch in DialogTempBouProfitBindingImpl does three things. It loads the dog image for 1010 into mboundView1. It calls tech.linjiang.android.drawable.Drawables.setViewBackground on mboundView3 with a very long list of arguments. It sets titleText from the temp_bou string. The comment above the background call already says that the colour resource is the only argument that is not zero or null. Even so, every float slot is written as (float) 0.0f, and that is the main reason each row of arguments is so long.

The cast is a no-op. A literal with an f suffix already has type float, so casting it to float changes neither its type nor its value. The code is noisy because of the casts, not because anything is wrong. The same pattern appears in sibling bindings: (int) 0 in adaptRound calls, (boolean) in ternaries and adaptIsGone calls, and a String cast on callbackArg0 in the market buy dialog. The work there is the same kind of cleanup.

My plan is to drop only the (float) prefixes and keep each literal as 0.0f. I will not try to shorten the call itself, for example by adding a helper or a smaller overload that fills in defaults. That would mean touching the Drawables API or adding new code just to save one call site, and the request is purely about readability. I also will not change the row structure. Each row keeps its seven leading float zeros, then the three nulls, the two int zeros, the two nulls, the single float zero and so on, so the new version can be checked row by row against the current one. The closing row of seven nulls stays exactly as it is.

The main risk when removing casts is overload resolution. With this many parameters, a change in an argument's static type could pick a different setViewBackground overload, or make the call ambiguous. That cannot happen here, because the static type of 0.0f is float whether or not the cast is there. I must keep the argument count and order identical, so I need to be careful not to drop or merge a value while editing such long rows. I am leaving the int 0 and bare null arguments alone. In the sibling files, the (java.lang.Integer) casts on mItemSrcImg and on null stay in the adaptRound calls. They probably matter for boxing or for choosing an overload, so they are not purely cosmetic. For the callbackArg0 change in the market buy dialog, I still need to check that the parameter is already typed as String so that setValue gets the same type.

No other code needs to change for this file. The getColorFromResource lookup, the image adapter call and adapt_html on titleText all stay the same. The other bindings get matching cleanups, each limited to casts whose target type equals the expression's own type.

For testing, the first check is that the project compiles with no new ambiguity errors and the redundant-cast warnings go away. The behaviour to pin down is that the dialog still shows mboundView3 with a background in color_1B25BA and no corner radius, stroke or other extra styling. It should also still show the 1010 dog image and the temp_bou title. A simple UI or instrumentation check of the background colour, compared with the current build, covers what matters. In the rank lists, showImage should still switch the text colours and visibility the same way it does now.